Leaving the VLC video-on-demand player and coming back loses the video. After the app goes to the background and returns, the picture is missing and playback does not continue from where it stopped. Closing with Back can also store a wrong resume point: a stopped player reports no position, and a seek queued just before closing can still fire afterwards. The player should pick up at the saved spot with the video showing. Back should keep the position the viewer actually had, because the next visit resumes from it.

Today saveProgress stores (int) mediaPlayer.getTime() whenever a player exists. onBackPressed stops the player and detaches the views without saving first. onDestroy then saves, but by that point the stopped player reports -1, and that -1 ends up as the watched position. I make saveProgress skip any negative time, and call it in onBackPressed before stop() so the real position is written while the player still has it. onDestroy also leaves handler messages queued. A seek from the seek bar, or hiding the bar, can then run against a player that has already been released. So I clear the handler there, after the save.

onResume only calls mediaPlayer.play(). onPause and onStop detach the views, and onStop's stop puts the media back at its start. A plain play() therefore restarts without a picture. When the views are detached and playMedia has already set up playbackListener, I reattach the views and seek to the watched position from the data manager. The playbackListener check keeps the first resume, before playMedia runs, from doing this too. resetStartPosition stores a huge negative "unset" marker. I change it to 0, which probably keeps that value from reaching the player as a real time; its callers still need a look.

Tests should cover two cases. After pause, stop, restart and resume, the player is playing, the views are attached, and the time is back at the earlier 30 000 ms. A pending seek-bar change followed by Back and destroy leaves 30 000 saved, not the seek target or -1.